When the splash ad has no page, a tap on its picture still behaves as if there were one. It cancels the pending switch to the main screen, opens the main screen and starts the web page screen with an empty address. The user lands on a blank page for nothing. A splash whose config has no url should ignore taps: the picture stays up and the skip button and timer carry on as usual. Splashes that do have a page should keep opening it over the main screen. A test should cover the case with no url.

In ReSplashActivity, once the downloaded splash file is found, the activity sets the picture, shows the skip button and attaches a click listener to the image. That listener always removes openMainTask from the handler, calls openMain() and starts BaseGreenWebViewActivity for the splash's page. It never checks whether splash.getUrl() holds anything, so a splash configured without a page still opens two screens, one of them a web view with nothing to load.

The fix I want is an early return at the top of the listener when the url is empty, using StringUtils.isEmpty, which needs a new import. The return has to come before removeCallbacks, so the scheduled openMainTask keeps running and the splash ends on its normal timer. The other option is to attach the listener only when a url exists. That would mean pulling the listener setup out of its current spot, and the guard is smaller and keeps the flow in one place. I'm assuming StringUtils.isEmpty treats null as empty; I should confirm that, since a missing url field could come through as null.

In SplashAdTest, setUp currently seeds a splash with the ad page url for every test. The seeding needs to move into startWithDownloadedSplash, which takes the url, so each test chooses its own. The two existing tests pass the base url plus "/x/event/ad.html" as before. A new test passes an empty string, taps iv_splash, and asserts that peekNextStartedActivity is null. That checks that neither the main screen nor a page screen was started by the tap. The class comment gets a line describing this case.

Separately, ShareToFriendTest moves from looking up Bob's position in the adapter by user id to finding the row titled "Bob". It clicks that row with its real view, position and item id, which lets the positionOf helper and the FriendsEntity import go. That change is unrelated to the splash work.